Records such as ScsServerConfig still extend BaseRecord and take DataRecord prototypes. Sibling record classes are moving to ParamBase and FieldAccessor. This one should move the same way, so that all records share one base class and one field-access type.

ScsServerConfig extends BaseRecord today. Its private defineFields takes a DataRecord prototype and fills params with defineInteger and similar calls. The same migration is happening in ProductIntParam, StockLot3, SubscriptionOption, ContractorDescription and Receipt10. All of them now extend ParamBase and use FieldAccessor wherever DataRecord was used. Leaving this class on the old types would mix two hierarchies. It would also probably stop compiling once callers pass FieldAccessor values. So I switch the superclass to ParamBase and the defineFields parameter to FieldAccessor. The no-argument path that passes a new FieldStruct stays as it is, presumably because FieldStruct satisfies FieldAccessor.

The other migrated classes also add throws DataException to their static column-probe loaders, such as StockLot3.load and Receipt10.loadFlags. That suggests the new base or its helpers raise it. I mirror this on loadUrl2Flag. Callers of loadUrl2Flag then have to handle or declare DataException, so I need to check them. A test should confirm that the class still builds its fields from a FieldStruct. It should also confirm that loadUrl2Flag still sets hasUrl2 correctly against a schema with and without the optional column.